In the cart test, the login helper treats the Login1 screen as done as soon as it starts finishing. The saved session user may not be written yet at that point, so the next purchase step can run under the wrong user or none. In the second login, the phone also still holds the previous user's session. The test should wait until the session really belongs to the new user, so results are reliable.

Today `entrar` fills in email and password, taps `btnEntrar`, and waits on `pantalla::isFinishing`. Finishing the activity is only an indirect signal. It says nothing about whether `SettingsHelper` has already stored the user's code. The test goes straight on to `comprar`, which probably reads the stored session, so it can race against the login's save. The direct condition is that `SettingsHelper.getCodUsuario(app)` equals the email just typed. I wait on that and then assert that the screen is finishing, so the old behaviour is still checked. To use `email` inside the lambda I mark it `final`.

There is an edge case in the second login in the test around line 131. Before María logs in, the stored code is the previous user's. If that value happened to match, or if a stale session counted as done, the wait would be meaningless. To model a phone with no remembered session, I clear it with `saveGloCodUsuario(app, "")` before calling `entrar`. The test should then show that "Debe registrar una tarjeta" appears for María, and that `Fra_TarjetaCuenta` becomes the current fragment.